Some Italian comments in the DAO class are garbled: accented letters appear as stray symbol sequences ("pi√π", "verr˜") instead of "più" and "verrà". This makes the documentation of executeQuerySQL and massiveInsertOrReplaceRecord hard to read. The comments should show the correct accented characters again.

The DAO class has comments above both executeQuerySQL overloads that say the method "restituisce pi√π record". The comment above the abstract massiveInsertOrReplaceRecord says the replace "verr˜ effettuata". These are Italian words whose accented vowels were probably mangled when the file was saved or read in the wrong character encoding. They are meant to be "più" and "verrà". Only comment text is affected, so the behaviour of executeQuerySQL, its isPrint overload and the abstract insert methods does not change.

The fix is to write the correct characters and to save the file in one consistent encoding. UTF-8 seems the obvious choice, and the build's source encoding probably needs checking so that javac reads the file the same way. HttpSplitMultipartRequest has the same kind of damage ("puÃ²" for "può"), so I fix that comment as well. It is also worth searching the rest of the sources for similar sequences. There is no runtime behaviour to test. A clean compile with the configured source encoding, and a look at the fixed comments in an editor, is enough.